When a topic subscription fails, the failure listener rethrows the exception on the thread that runs the listener, which can crash the app over a non-fatal problem. A failed subscription should be recorded as a warning that keeps the original exception, and the app should keep running.

Right now TopicSubscribeFailureListener.onFailure checks the parameter is non-null and then uses a generic rethrow helper to throw the exception unchanged, checked or not. That exception escapes on whatever thread runs the listener, probably the main thread, so a network hiccup during subscribeToTopic brings the process down. A topic subscription that does not go through is not worth a crash. I will drop the rethrow helper and call Log.w with a "TopicSubscribe" tag, a short message, and the exception itself, so the stack trace is kept. I am not wrapping the exception or retrying here. A retry would need policy that belongs in NotificationTopicManager, not in a stateless singleton listener.

The parameter check stays. The comment in NotificationTopicManager.subscribeTopic also has to say the listener logs instead of rethrowing. A test should call onFailure with both a checked and an unchecked exception and check that neither propagates. Where logging can be captured, it should also check that a warning is written with the original throwable.